When an admin opens the rollback GUI for a player and then closes the loading screen, or opens another inventory, before the snapshots finish loading, the rollback menu still pops up. It should open only if the admin is still looking at that loading screen.

Today the code sets the mode to NONE and opens a loading inventory. It then asks rollbackManager.getSnapshots for the data. Back on the main thread, it aborts only if the admin is offline or has lost rollback permission. It never checks whether the admin is still viewing the loading screen. If the admin closes it, or switches to another GUI, during the async wait, the continuation goes on anyway and forces the rollback menu open over whatever they are doing. The fix is to keep a reference to the loading Inventory. In the callback I compare it by identity against admin.getOpenInventory().getTopInventory(). On a mismatch I call removeSession and return, the same way the offline and permission cases are handled.

I compare the instance itself rather than checking the mode map or a title string. The mode is NONE the whole time the loading screen is up, so it says nothing about whether the admin left. Titles can also collide when the admin reopens the GUI for the same target. With identity, a fresh reopen gets a new loading inventory, so a stale callback from the earlier open bails out instead of replacing the newer one. A test should close the loading screen before the future completes and assert that the rollback menu never opens and the session is removed.